When a manager opens the store picker, taps the filter, and chooses "all" under an area, a store list for that area opens. That list has two square buttons at the top, one to close and one to filter. Nothing currently checks that each square shows its own word, whole and legible on top of it, or that the two squares do different things. The tests should show that close and filter each carry a distinct, readable label. Filtering should open its panel, and closing should leave both the list and the picker.

The picker test today covers only returning a tapped store. It checks the result code 11011 and the NodeId and NodeName extras. It never goes past the filter into an area's store list. On that screen, StoreSaiXunListAct, the close square (ivClose) and the filter square (saixuan) each sit in a layout with a TextView next to them that serves as the label. A user who cannot read that label, or who sees the same word on both squares, cannot tell them apart. So I want a test that states this from the user's side rather than only checking that the views exist.

I take the label to be the sibling right after the button in its parent ViewGroup. That is the convention the other test classes in this change use: CrowdStatusTest, CustomerReceptionTest and SignGroupTest. The helper showsItsWord demands four things. The word must pass showsWord. The button must be onScreen. The word's global visible rect must lie inside the button's, so that a tap on the word lands on the button. And the measured text width must not exceed the TextView's width, so the label is not clipped. I keep a local wordOf that returns a TextView or null. I need its text twice: once for the helper and once for assertNotEquals between the close and filter words.

Getting to the screen takes some waiting. After clicking saixuan in the picker, the column container linearLayout_listView fills in asynchronously. So I wait for it to hold two children before I performItemClick on position 0 of the second ListView, which is the "all" row of the first area. The next started activity is then followed into the list. After clicking filter, I idle the main looper so that linearLayout_saixuan can show before I check onScreen. Closing the list should finish the list and also the picker beneath it. I believe that is how the close button is meant to work: it abandons the whole pick, not just one step. I assert both isFinishing calls.

The test needs imports for assertNotEquals, Rect, Looper and View. It pins down three things: each square has a distinct, unclipped label contained within it; filter reveals its panel; and close unwinds both screens. If a label is missing or overflows, or the two words are the same, the test should fail. The layouts may still need adjusting so that the labels fit.